The test suites each keep their own helper for reading a TextView's text off an activity, so the same few lines are copied across several test classes and called by different names. We want one shared helper that every suite uses, so the duplicates can go and future tests read text the same way.

Right now MedicineBoxTest checks the manufacturer and medicine name through `Ui.text(activity, id)`. RemindTest and ComplainTest do the same. AccountTest has its own static `text(Activity, int)` that casts `findViewById` to TextView and calls `getText().toString()`. MonitorCodeTest has a private copy of that same method, and another test class imports it statically from AccountTest. These are probably all the same cast-and-read, just living in different places. TestHost is already the shared test support class that every suite calls (`waitUntil`, `start`, `next`, `texts`), so it is the natural single home for `text(Activity, int)`.

In this file the change is just to call `TestHost.text` instead of `Ui.text` at the two assertions. The other call sites need the same switch. AccountTest's Activity overload goes away, but its `text(View, int)` overload stays. The static import in the other class moves to TestHost, and MonitorCodeTest loses its private copy and its TextView import. Whether `Ui.text` then has any callers left still needs a look. No new test is needed: the existing assertions already check the returned strings, and they should pass unchanged.